Several screen tests each carry their own copy of the same steps: logging in through the login screen, opening the home screen, and dragging a finger over a pull-to-refresh list. The copies have drifted apart. One returns once a user is stored, another waits for the permissions, another for the NIM login. One drags in twelve touch events and another in four. Every new test has to copy one of them again. I want one shared way to log in, reach a ready home screen and pull a list, so that every test starts from the same state. Also, a test that swaps RxJava's scheduling must not affect the tests that run after it.

The base class starts the stub server, offers a wait that pumps the main looper, and resets the app's singletons before each test. The reset nulls the listed singleton fields, clears the user session, finishes the activity stack, empties the deepstream servers map and the IdentityVerifier models map, sets FFSignSdk's connected flag to false and re-enables ButterKnife's debounce. Each reset uses the same three reflective lines, or a helper that returns only the static value. `open` builds an activity through a typed ActivityController local that adds nothing.

The real problem is in the subclasses. IntoPieceActivityTest has a public `login()` with a fixed phone and password, and it waits only until `getUser()` is non-null. FFSignActionListActivityTest has its own `login` that waits for `isPermissionFfsign()`. The video test imports NIMClient, StatusCode and Callable for what is probably a third variant that waits on the NIM status. The pull gestures differ too. One sends a down, ten moves and an up, 10 ms apart, without recycling the events. The other sends four events from one y to another. A test that returns after `getUser()` may still race the permission fetch or the NIM login, and that kind of flakiness only shows up now and then.

I will put the steps in the base class in two layers. The first logs in with a given phone and password, waits for MainActivity to be started, then waits until `NIMClient.getStatus()` is `StatusCode.LOGINED`, and returns the intent. Tests that only need a logged-in session can then open what they like. The second opens MainActivity from that intent, waits for the permissions, and clears the queued started activities so that later `waitForStarted` calls see only what the test causes. This combines the strictest condition from each old helper, which is better than choosing one of them. Taking the credentials as arguments avoids the hard-coded pair. For pulling, I use the four-event shape: down at the view's middle, a move of dy/4 to get past the touch slop, a move to dy, and an up, 50 ms apart, with each event recycled. IntoPieceActivityTest keeps its own `pull` overload for the scrolling it needs first, and it delegates the gesture to the shared one. I still need to check that its pulls still trigger refreshes with four events instead of twelve.

I also add a `RxJavaHooks.reset()` to the reset, because a test that puts RxJava on a test scheduler would otherwise leave it there for later tests. The reflection collapses into one helper that returns the accessible Field, which serves both the reads and the sets. I am dropping the clear of IdentityVerifier's models. I need to confirm against the other changed files that nothing still fills that map, or the state will leak between tests. I also add an `app` field for subclasses, which lets them drop their own Application lookups.

Then I update the callers. IntoPieceActivityTest and FFSignActionListActivityTest call `openHome("13800138001", "jinfu123")`. Their own login helpers and FFSignActionListActivityTest's private drag helper go, along with the imports those helpers needed. FFSignActionListActivityTest's callers of `drag` have to be rewritten in terms of a dy instead of from/to heights. The video test loses its own login and NIM imports.

The existing tests are the check. The loan entry test and the FFSign list tests must still pass through the shared login, and pull up and pull down must still append pages and reload the first page through the shared gesture. A test that changes RxJava hooks should be followed by one that relies on the default schedulers, to show that the reset holds.